After a configuration change or process death, the iOS-style confirm dialog loses its title, message and button text. When the fragment is recreated, those values fall back to defaults, so it shows wrong or empty text, or it can crash resolving a zero resource id. The dialog should come back with the same content it had before.

In onCreateDialog, IosSureDialog relies on its instance fields: usesStrings, titleResId, messageResId, buttonResId and the title, message and buttonText strings. When usesStrings is false, it turns the resource ids into strings through context.getResources().getString. Those fields are probably set by a builder or setter before show, not from arguments. So when the system recreates the fragment, the fields hold defaults. usesStrings becomes false and the ids become 0, and getString(0) would fail.

I will save every one of those fields in onSaveInstanceState and read them back at the top of onCreateDialog, before the usesStrings branch runs. Moving everything into setArguments would be cleaner, but that means reworking how callers configure the dialog. This approach keeps that code untouched. I only restore when the bundle actually contains "usesStrings", so a saved state from somewhere else cannot wipe the values. I still need to check whether the confirm listener survives recreation, because it is probably set by the caller as well. A test should rotate while the dialog is showing, once with the resource-id setup and once with the string setup, and check that the text stays the same.